The frame-mask data layer uses the unclear "IxmeRix" prefix on its group, entity, local and remote data sources, remote response, DAO and loader, while callers already speak of frame masks. Rename these types so their names say what they hold, without changing behaviour.

InsertFrameMasksBlock takes a local data source, a group and a list of mask entities. Its documented contract is to replace every stored mask of the group rather than merge. Its parameter types all carry the IxmeRix prefix, as do FrameMasksRepository, the loader, the Room DAO interface and its Java implementation. The prefix says nothing about the domain, and it sits beside method names like getFrameMasksSync and refreshFrameMasksData, which do. I am renaming the types to FrameMask forms: FrameMaskGroup in the framemask package, FrameMaskItemEntity, FrameMaskLocalDataSource, FrameMaskRemoteDataSource, FrameMaskRemoteResponse, FrameMaskDao and FrameMaskLoader. For this class, that only means updating the imports and constructor parameter types.

I am keeping the scope to type names and imports. Entity fields such as ixmeRixPreviewUrl, the Java class IxmeRixDao2 and SQL column names stay as they are, because renaming them would touch queries and stored data. They probably deserve a separate look. Every import of the old names has to move together, or the build breaks. A test should confirm that the code compiles, that inserting for a group still replaces that group's stored masks, and that the repository still returns masks read back from local storage.